The checklist section screen is out of step with the rest of the checklist screens. It still builds itself through the old base-form hook and drives the old progress helpers. Those no longer match the shared base form or the shared busy-indicator utility the other checklist screens and the save helper now use. The screen should build through the current hook and use the shared busy indicator. The spinner should appear while sections load and while a checklist is being closed, and it should be gone on every way out, including each validation message.

Today the constructor of ChecklistSectionScreen loads the photo record and then calls buildForm followed by U7, and the class overrides buildForm from BaseForm. Inside, loadSections calls AppUtil.showProgress before querying CheckListLines joined to CheckListMaster and AssetCheckList, and calls hideProgress on both the null-result path and the normal return. The close-checklist action listener also calls showProgress at its start. It then calls hideProgress before every message or navigation: missing photo, no asset checklist record, a check without an outcome, a failed line save, and the final step before opening ChecklistScreen or the asset's screen.

The need is that the shared pieces have moved. BaseForm's building hook is now buildContent, and the constructor call has to follow. The @Override annotation should make a stale name fail at compile time rather than silently never run. AppUtil now offers showLoading and hideLoading. They post to the EDT through CN.callSerially, keep a single dialog in a static field, and do nothing when the indicator is already in the requested state. ChecklistScreen2 and ChecklistHelper make the same rename. ChecklistScreen moves from beginBatch/endBatch to the same pair, so this screen is one of several that need the switch.

I will rename rather than keep a forwarding method for the old hook or old progress names. A compatibility shim would leave two ways to drive the indicator and two entry points for building. The guarded show and hide in AppUtil only help if every caller goes through them. The swap is one for one: each existing show becomes showLoading and each existing hide becomes hideLoading. The exit paths keep exactly the pairing they have now, and the order of checks in the listener stays as it is. The photo check runs first, then the outcome check over every row, then the saves, so a validation failure still writes nothing.

Edge cases come from the new helpers being queued rather than immediate. A show followed quickly by a hide, as in loadSections when the query returns at once, should still end hidden. Both runnables are posted in order, so the show creates the dialog and the hide disposes it. Because of the null guard, calling hide on a path where the indicator never appeared is harmless. So is a show while one is already up. I still need to confirm that nothing here relied on showProgress being synchronous, for instance by reading state right after calling it. The failure branches that swallow QueryException or the final WriteException on compCL keep their current behaviour; I'm not touching them here.

A test should check three things. Constructing the screen builds its content once through buildContent. After each exit of the close action, the loading dialog field in AppUtil is back to null: missing photo, no asset record, a missing outcome, a line save failure, and success. A missing photo or outcome leaves no AssetCheckList row marked masterDone. A small test of AppUtil itself should confirm that show then hide, and hide alone, both end with no indicator.